On the set-password screen, the two "show password" toggles are linked. Tapping one flips the other's next result, so a tap on the confirm field can fail to reveal it, or can hide it. Each field should switch between plain text and dots on its own. Also, submitting an empty password does not show the "please enter a correct password" toast, and it should.

Both click cases in SetPassWordActivity, the first password field and reset_agin_edt_pwd, read and flip the same isHidden flag. Say I reveal the first field and then tap the confirm field. The flag is now false, so the confirm field gets PasswordTransformationMethod, which keeps it hidden instead of showing it. The user has to tap twice, and the two states drift apart. The fix is to give the confirm field its own flag, isHiddenAgain, which also starts as true, and to read and flip that flag only in the reset_agin_edt_pwd case. A single flag that resets both fields at once would also keep them in step, but each field has its own toggle, so separate state fits what users expect.

In the submit handler, the check `mTrimResetEdtPwd.isEmpty() && mTrimResetEdtPwd.equals("6~20")` can never be true. An empty string cannot equal "6~20", so an empty password skips the toast and goes on to the later checks. I think the intent was "empty or equal to the placeholder text", so the condition should be ||. The following else-if branches, which check the confirm field, stay as they are. A test should tap the confirm toggle after the first toggle and assert that the confirm field switches to HideReturnsTransformationMethod. It should also submit with an empty first field and assert the please_edit_right_password_1 toast.